Several places check the Android API level against bare numbers such as 11, which hides which platform release each check is about. These checks should read as named Android versions, so maintainers can see the intended threshold at a glance without changing which devices get which behaviour.

In OverlayImageView, both the overlay setter and setOverlayBackgroundDrawable call setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT > 11. The number 11 is Honeycomb, so I can replace it with Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so behaviour does not change. The comment says "API 12 and up", which still matches a strict greater-than against Honeycomb. I am keeping the strict comparison rather than turning it into >=, because that would quietly move the threshold. The SlidingTabLayout checks use >= 11 and become >= HONEYCOMB for the same reason.

The other files with bare API numbers probably need the same treatment, and I should search for any remaining comparisons with a literal. No new logic comes in, so there is little for a test to pin down. At most, a check could confirm that the software layer is still set on devices above Honeycomb and not set on Honeycomb itself.